Many tests start their activity with the same Robolectric build-setup-get chain, sometimes with an intent and sometimes without. The repetition is noisy and scattered, so there is no single place to change how activities get started. Test authors want one short, shared way to do this.

In this quiz signup test, the commute location search screen is built with Robolectric.buildActivity(CommuteLocationSearchActivity::class.java, search).setup().get(). The other test files repeat the same chain for DeepLinkActivity, LandingActivity, LoginActivity, MessageActivity, OfflineActivity, CyclingComposeActivity, TourRequestActivity and ListingActivity. Sometimes it is passed an intent and sometimes not, and sometimes it wraps over two lines. I want one top-level helper in the com.symevia package that takes the activity class and an optional intent, runs setup, and returns the activity. It has to be a top-level function rather than a member of StandIn, because OfflineActivityTest doesn't extend StandIn.

Here the call becomes open(CommuteLocationSearchActivity::class.java, search), and the Robolectric import goes away. Files in other packages need to import com.symevia.open. For files like this one, I still need to check whether they need the import too. The helper has to keep today's lifecycle exactly, with setup() before get(), so the existing tests should pass with no change in behavior. Those tests pin it down.